The data-binding classes for the account screens (SMS captcha login, login, forgot password, register and probably others) name their method parameters in UpperCamelCase. Examples are ViewModel in setViewModel and ViewModelMPhoneNum or ViewModelIsUserProtocol in the onChange handlers. In Java such names read like types, and they break the lowerCamelCase convention the rest of the codebase follows, so style checks flag them and readers are misled. The parameters should use ordinary lowerCamelCase names across these binding classes. Behaviour, public signatures as seen by callers, and dirty-flag handling must stay exactly as they are.

In the SMS captcha login binding, setViewModel takes a parameter called ViewModel. It passes that to updateRegistration in slot 4, stores it in mViewModel and ORs 0x10 into mDirtyFlags. The private handlers onChangeViewModelMPhoneNum, onChangeViewModelMCaptcha, onChangeViewModelIsLoginBtnEnable, onChangeViewModelIsUserProtocol and onChangeViewModel each take a capitalised observable parameter plus a fieldId. Only fieldId 0 sets a dirty bit. The handlers never read their observable parameter, so its name only matters for readability.

The problem is purely about naming. A parameter called ViewModel sits right next to types such as SmsCaptchaLoginViewModel, and at a glance it looks like a class reference. The same pattern repeats in the login, forgot-password and register bindings. Fixing only this file would leave the classes inconsistent with each other.

For this file I lowercase the first letter only: viewModel, viewModelMPhoneNum, viewModelMCaptcha, viewModelIsLoginBtnEnable, viewModelIsUserProtocol. Each name then still shows which field it belongs to, and it matches the method name it lives in. The register binding already uses shorter names such as MPhoneNum and MSurePwd, without the viewModel prefix. I'm not going to force one scheme onto every file in this pass. The goal is valid lowerCamelCase, and each file keeps whatever prefix style it has. I'm also leaving the method names and the mViewModel field alone. Renaming those would touch dispatch code elsewhere in the class, and the field's m prefix is a separate convention.

Parameter names are not part of the Java method signature, so the public setViewModel stays source- and binary-compatible for callers. The private handlers have no external callers at all. Inside setViewModel, the new name has to be used consistently in both the updateRegistration call and the assignment to mViewModel. If I miss one, it won't compile, or it would refer to the wrong thing. Slot numbers (4 here, 7 for login and forgot-password, 11 for register) and every flag value stay as they are. The comments describe behaviour, not names, so they need no edits. I should still check whether any other binding classes, or other places in these same classes, carry capitalised parameters, and whether a lint or checkstyle configuration should enforce the rule from now on.

Since nothing should change at runtime, the check is a build plus the existing screen tests. It helps to have a test that calls setViewModel, then triggers a whole-object change on one observable and confirms the binding rebinds. That test would pass before and after and catch any accidental behaviour change. If a naming lint rule exists, it should run clean on these classes.